The startup tests only cover the happy path, where a signed-in user lands on the main screen. Two other launch paths go untested. A launch with no stored session should open the login screen and keep any call id it was given. A launch with a rejected access token should renew the session and still reach the main screen. Both need to be pinned down so they do not regress unnoticed.

StartTest currently has one case. It signs in, starts SplashActivity, checks that the next intent carries a "profile" extra, then starts MainActivity and waits until both getCallsMeta and getEventsMeta are non-null. I want two more paths through SplashActivity. The first has no session at all. The splash launched with a "call_id" extra of "7" should be finishing right away. Its next intent should target LoginActivity by class name and still carry "call_id" as "7". If the extra is lost, a tapped notification probably ends up nowhere after the user signs in. Because no request is involved, I assert isFinishing directly rather than waiting.

The second case signs in and keeps the refresh token. Then I overwrite "access_token" in the "preferences" shared preferences with "expired" before starting the splash. Because the refresh call is asynchronous, I wait for the splash to finish. Then I assert the next intent targets MainActivity. I also assert the stored "refresh_token" now differs from the one I kept. That difference shows a real refresh happened, not a lucky pass. The failure side, where the refresh is refused, fits better alongside the other 401 handling in the session refresh tests than here. The new cases need assertNotEquals, assertTrue, Context and LoginActivity imported.